When the MaplibreMap composable is restarted by recomposition, the restart lambda calls back into it with a fixed changed-flags value of 7 instead of the flags the caller originally passed. Parameter stability and change information from the parent is lost or misreported on restart, which can cause wrong skipping or needless work. Restarts should carry the caller's original changed flags.

The restart lambda holds the composable's arguments in fields f$0 through f$14 and, in both branches of its switch, re-invokes Tags.MaplibreMap with Stack.updateChangedFlags(7). The constructor already receives a `changed` parameter, but it is never stored, so the hard-coded 7 stands in for it. The constant asserts certain bits regardless of what the parent actually said about parameter stability. The correct restart convention is to pass the original flags with the force bit set, i.e. changed | 1, so the composable re-executes while keeping the caller's per-parameter state. I'll add a field f$15 to retain `changed`, assign it in the constructor, and use f$15 | 1 in both branches.

An alternative would be to swap 7 for some other constant, but no fixed value can reflect what each call site passed, so storing it is the only faithful option. Whatever creates this lambda probably already passes `changed`; that call site still needs a look to confirm it passes the real value and not a placeholder. A test should recompose MaplibreMap through a restart and check that the flags reaching it equal the original value with bit 1 set, in both switch branches.